The theme grid and the other theme and wallpaper screens load their preview images through the in-house `ImageLoader2` helper. We want these screens to use Picasso, the standard image library, through the same `with(context).load(url).into(view)` call shape, so image loading works the same way everywhere.

Right now `ThemeGridAdapter` hides the ad mark on every bind. It then asks `ImageLoader2.with(getContext()).load(data.baseUrl).into(holder.preview)` to fill the preview. Picasso has the same fluent shape: `with(Context)`, `load(String)` and `into(ImageView)`. So the switch is just the import plus the receiver class. I could put a thin wrapper around Picasso, but a wrapper is what we already have, and calling Picasso directly keeps it simple. Null or empty `baseUrl` values need a look, because Picasso's `load(String)` may treat them differently from the old helper.

The same swap is needed in the other adapters and fragments that use `ImageLoader2`. These include the search, wallpaper, icon pack, category, album and history views. `AssortFragment` also uses `config(Bitmap.Config.RGB_565)` and loads a `Uri`, and `HistoryFragment` loads `File`s, so those overloads have to exist on Picasso's request. While I am in the ad adapters, I am also fixing the native-ad accessor calls so they read `getBody()` and `getIconImage()`. A test should confirm that binding a themed item requests the expected URL into the preview view.